The repository method behind the course list is named as a keyword search and takes a "keyword" argument. In fact it loads the courses of one homepage block container by its id. That naming misleads readers and callers. Its name and parameter should say what it really fetches.

In VideoCourseListViewModel, both the first load and the paging path pick their LiveData source the same way. A blank keyword calls getVideoCourses. Any other keyword calls VideoCourseRepo.searchVideoCourses with the keyword and the PageInfo. The repo's own doc comment says this method returns the courses of one block container of the course homepage, with the id as the list's key. It passes the string straight into BlocksQuery. So the "search" name and the "keyword" parameter describe something the code does not do.

I'll rename the repo method to getContainerVideoCourses and its parameter to containerId. Both call sites in the view model get updated. The query arguments and callback stay exactly as they are, so behaviour does not change. I keep the view model's pageKeyword and tmpKeyword names for now. Renaming them would reach wider, and whatever sets them probably needs a look first. Any other callers of the old name must also be updated, or the build fails. A test should check that a non-blank key still routes to the container query with the same PageInfo, and that a blank key still uses getVideoCourses.